The field bound to the progress_wheel view in AdActivity is named ivImg, which suggests an image when it actually holds a ProgressWheel. The name misleads anyone reading the ad-display code. It should describe the progress indicator it refers to.

Right now the @BindView(R.id.progress_wheel) field is declared as ProgressWheel ivImg. The ad callback branch uses it: when the activity is not finishing, it sets isShowAd, hides the view along with ivJump and ivImbk, and clears the handler's callbacks. Reading that branch, "ivImg" sounds like an ad image. It is really the loading spinner that gets hidden once the ad shows. A rename to ivProgress fixes this, and I want it to be a pure rename with no change in behaviour. I'm keeping the iv prefix to match the sibling fields instead of dropping it.

Because the binding class assigns and nulls the field by name, AdActivity_ViewBinding has to change too. That means both the findRequiredViewAsType call, including its "field 'ivProgress'" message, and the unbind nulling. If that class is regenerated from the annotation, a rebuild covers it. Otherwise I edit it by hand. I still need to search the project for any other use of ivImg in this activity. A test only needs to confirm that the spinner is still found, and that it still hides when the ad appears.